The main activity never reacts to errors published to the app's global error state, so a failure raised elsewhere in a session does not bring up an error screen. When an error is emitted while the activity is in the foreground, the user should be routed to the appropriate error screen. If an error, error-details or token-expired screen is already on top, they should not get a second one. Errors should be handled only while the activity is visible, so the session does not silently continue after something has gone wrong.

The activity today resolves analytics, the link session and the navigation dispatcher through private `by lazy` delegates and starts collecting navigation commands in its lifecycle scope, but nothing collects the error flow. A routing path already exists elsewhere. `observeState` reads `activity.koinLazy.value.errorStateFlow` and restarts collection with the lifecycle. The Java `ErrorStateCollector` checks the top fragment against `ErrorFragment`, `ErrorDetailsFragment` and `TokenExpireFragment`, and navigates via `runCapturingExceptions` using `activity.sessionLazy`. But `observeState` is private, it is never launched, and the activity has neither of the members these two read.

I plan to add `sessionLazy` (a `Lazy<ExceptionHandler>` from `SentryReporterResolver`) and `koinLazy` (a `Lazy<LinkErrorHolder>` from `GlobalStateResolver`), both synchronized like the existing lazies. They must be real `Lazy` properties rather than `by lazy` delegates, because the callers need the holder object itself. `sessionLazy` gets `@JvmField` so the Java collector can read it as a field. `findTopFragment` is internal, and Kotlin mangles internal names for Java callers, so I pin its name with `@JvmName`. The name `koinLazy` is odd for an error holder, but it is what `observeState` already reads. I then make `observeState` internal and launch it from `lifecycleScope` next to the navigation collection. In the collector, the import moves to `UiUtilsKt`, since `runCapturingExceptions` is probably a top-level Kotlin function.

A test should pin down three things. An error emitted over an ordinary screen navigates to the error flow. An error emitted while one of the three error-type fragments is on top does not navigate again. An error emitted while the activity is below STARTED is not handled until it returns.